When the push-notification harness feeds several FCM messages in a row, a later notification's intent can carry extras left over from earlier messages. A real device would replace them. Each simulated message should produce a notification intent holding only its own extras. Otherwise tests can pass or fail for the wrong reasons.

AppRun's command loop builds a Bundle from the key=value pairs and hands a new RemoteMessage to fcm.onMessageReceived. The messaging service probably builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT every time. On a device, that flag swaps the old extras for the new message's extras. Robolectric's ShadowPendingIntent instead keeps the earlier stored intent and merges the new extras into it, so keys from a previous message remain. A "match_id" push, for example, could still carry "news_path" or stale ids.

I could vary the request code in the service or write my own merge logic. But the mismatch comes from the shadow, not the app, so I'd rather not change production code. Calling ShadowPendingIntent.reset() just before each onMessageReceived drops the cached pending intents, so each message starts clean.

The reset happens only in the message-received case, so the other commands keep their current behaviour. The test should open a second match notification with a different id (f3). It should check that both fensatro_match_id and match_id on the resulting intent reflect only that message.